When I send a chat text whose publish ack is delayed, and the peer sends the identical text in the meantime, the confirmation of my message replaces the peer's row. The chat then shows one row, attributed to me, and the peer's message disappears. Each message should keep its own row.

In EaseMessageAdapter, a confirmed sent message is reconciled by walking messageList from the newest entry backwards. The loop takes the first entry with the same contentType, plus content checks per type such as the ImageMessage branch. It removes that entry and appends the confirmed message at the end. For text, nothing in that match tells my temporary entry apart from an incoming message with the same text. A peer message that arrives after my send but before the confirmation is newer, so the loop finds it first and removes it.

Each outgoing message carries a seqId, so I'll also require message.seqId == tempMessage.seqId. That ties the confirmation to its own temporary entry and leaves the content checks alone. I should probably check that incoming messages never share a seqId with pending sends. The test drops one publish ack, has the peer send "好的", and expects two rows: the peer's first and mine marked SENT_STATUS_SUCCEED.